The map-click listener for the map details screen refers to the maps API by unclear names: a map type c_2 and a listener interface c_2.a_2. This doesn't fit the screen's host activity, which uses the real GoogleMap type. It should use the public Maps API names so it compiles with that activity and the code is readable.

Right now MapLocationListener implements c_2.a_2 and keeps the map in a local of type c_2, taken from mapDetails.googleMap. The tap handler records a non-null LatLng, looks up one address, shows it through showAddresses, and builds marker options with d_2. Now that the activity holds a GoogleMap and registers this listener through setOnMapClickListener, the listener has to be a GoogleMap.OnMapClickListener, and the local has to be typed GoogleMap. Otherwise neither the registration nor the assignment type-checks.

I'm keeping this change to the import, the implemented interface and that one local's type. The marker classes b_2 and d_2 and the calls on them stay as they are, because the activity code still uses d_2 as well. Renaming those is a separate step. The sibling callbacks MapLoadedCallback and MapBitmapCallback move to GoogleMap.OnMapLoadedCallback and GoogleMap.SnapshotReadyCallback in the same pass. A test should check that a tap with a LatLng updates the address view and adds one marker, and that a null tap does nothing.